The navigation menu control is out of step with the shared control base class that the other page controls (labels, title bar, tab bar) now build on. It calls config helpers under names those controls no longer use, and it claims to override a setData method. When a menu swaps in a new page, the previous page's control should stop being a child of the menu, so only the page on screen is tracked. The menu must build against the base class and keep its current title-bar behaviour.

Today the menu loads a page in two places: the list-item path builds a control for the chosen page, and setData builds one for the given ElementInfo. Both call setHandlersOfPage() right before addChild(ctrl). Nothing in that call drops the earlier page, so I suspect the menu's child list keeps growing as the user moves between pages, and anything that walks the children could reach controls that are no longer visible. Each new page replaces the old one, so the call I want there is clearChildren(). It empties the list before the new control is added, and the menu ends up with exactly one child page.

The config reads need the same names the other controls use. The new label and title bar controls read colours through getConfigDimension with a fallback, and the label, title bar and tab bar controls read sizes through getConfigIntDefault. So the title text colour here moves from getConfigColorDefault to getConfigDimension, keeping the same TEXT_COLOR key and the -2039584 default. The SHOW_NAVI_TITLE check moves to getConfigBoolean, still defaulting to true, so the title bar appears exactly when it did before. The font size read stays as it is. The @Override on setData(ElementInfo) has to go, because the base class probably no longer declares that method and the annotation would then break the build. I still need to check that no caller relies on it being dispatched through the base type.

A test should load two pages in turn, first through the list item and then through setData, and check that the menu has one child, the latest page. It should also confirm that the navigation title bar appears only when sub-pages exist and SHOW_NAVI_TITLE is on or unset, and that it uses the configured text colour or the default.